After a user adds a rent room to their mylist from the room's detail screen and presses back, the rent property list does not reliably show that room as kept. The refresh that runs when the list comes back sets each room's kept flag from the wrong source, so the hearts in the list can disagree with what the user actually saved. We want the list, on return, to mark exactly the rooms that are in the user's mylist as kept and leave the others unkept. The test suite should cover this so it does not break again.

In RentPropertyListActivity, the block commented お気に入り状態を更新 rebuilds the items with viewModel.rebuildItems and then re-reads viewModel.items.value to apply mylist flags to the rebuilt list. The codes it matches against come from viewModel.getRecentBukkenCds(). Judging by the name, that is the recently viewed property codes, not the bookmarked ones. So a room's kept state follows whether it was viewed recently, not whether it is in the mylist. That is the bug.

The view model already has the right source. getBookmarkedCds reads mylistRepository.listMylists(1) and maps each entry's bukkenCd after casting it to ChintaiBookmarkDto. It is private, so the activity cannot call it. I could add a new public wrapper or move the whole refresh into the view model. The smallest correct fix is to make getBookmarkedCds public and call it where getRecentBukkenCds is called now. The rest of the block stays as it is, including reading the items again after rebuildItems.

There is one edge case. The KDoc on getBookmarkedCds says an entry of another type throws ClassCastException. So this path now relies on kind 1 entries always being ChintaiBookmarkDto. It probably holds, because the same method is already used elsewhere in the view model, but it is worth a look since this call runs every time the screen returns. I also want to check whether anything else in the activity uses getRecentBukkenCds for mylist state. If nothing does, the recent-codes method may still be needed for its other purposes, so I leave it alone.

The test needs the list to actually leave the foreground and come back. The existing openShinjuku helper only returns the activity, so I split it. A new helper returns the ActivityController after setup and the wait for eight rents, and openShinjuku simply calls .get() on it, so the other tests are unaffected. That needs imports for ActivityController, MenuItem, Drawable and Map.

The new test opens Shinjuku, then pauses and stops the list. It opens the loaded detail for property 1000000010 through ScreenTests.openLoadedRentDetail. It remembers the mylist menu item's icon, taps the add-to-mylist label, and idles until the icon object changes, with at most 100 iterations, so the test does not hang if the save never finishes. It then finishes the detail and drives the list through restart, start and resume.

For assertions, I collect the first juko of every PropertyItemVariable into a map from property code to isMylisted. That reads the flags the refresh actually wrote into the view model's items, not the view holders, which Robolectric may not have bound. The test pins that 1000000010 is true and that 1000000000, a room never touched, is false. Together these check that the kept room is marked and that the refresh does not mark every room.